Nothing outside the Firestore helper can ask for this device's app-context document to be refreshed, for example after a version change, so the stored document can fall out of date. The helper should offer that refresh to Kotlin and Java callers. It also needs to read the device id and hash from the current user context and use the Firestore controller's current document API.

Today `createAppContext` builds an `AppContextDocument`. It takes `deviceId` and the hash string from `dataRepository.deviceInfo`, sets `versionCode` and `firstVersionCode` to 120, and saves it with `save`. On failure its callback records an exception to Crashlytics. `appContextReference` fetches the document through `appContextCollection.getReference(deviceId)` and casts the result to `AppContextReference`. The helper has no public way to bring the document up to date. `updateAppContext` already does the updating, so I add a thin `@JvmStatic` wrapper around it. Java call sites can then reach it without `INSTANCE`, and the update logic is not duplicated. I need to check that `updateAppContext` leaves `firstVersionCode` alone, since the comment says later updates never rewrite it.

I also move the identity reads to `dataRepository.userContext`. The hash comes from an explicit `getDeviceIdHash()` call, because `UserContext` exposes the property form under a `@JvmName` and the call is clearer. The write becomes `setAsync` with the same error callback. The reference comes from `getAppContextCollection().getDocument(deviceId)`, which probably returns the typed reference, so the unchecked cast can go. A test should pin three things. The document key equals `userContext.deviceId`. The hash string matches `getDeviceIdHash()`. A refresh after creation keeps `firstVersionCode` and still reports write failures to Crashlytics.